The photo gallery content screen uses bare magic values where Android already defines named ones. The API-level check for the public Pictures directory compares against a raw 8, the fallback path hardcodes "Pictures", and the share menu item passes a raw 2 for its action-bar mode. These should use the framework's named constants so readers can see the intent. Behaviour must not change.

Right now the save path in this activity checks Build.VERSION.SDK_INT against the literal 8 to decide whether getExternalStoragePublicDirectory is available. On newer devices it calls that method with Environment.DIRECTORY_PICTURES. Otherwise it builds the path by hand, joining the external storage root, the literal "Pictures" and "Wolf Wallpaper". Further down, onCreateOptionsMenu calls setShowAsAction(2) on the share item. A reader has to already know that 8 means Froyo and that 2 means "always". The fix is to write Build.VERSION_CODES.FROYO, Environment.DIRECTORY_PICTURES in the fallback branch too, and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the resulting folder path and the menu behaviour stay the same. The sibling gallery activity gets the same treatment, plus named constants for the media-scanner intent and the MediaStore columns, so the two classes read alike.

There is an odd detail in the share block. The item is null-checked twice and setShowAsAction is called twice with the same value. That duplication is harmless, and I'm not untangling it here. A test should check two things: that the saved file still lands in Pictures/Wolf Wallpaper, and that the share action still shows in the action bar.